On the creations screen, the toolbar back button does nothing when there are no saved creations yet, so the user is stuck unless they use the system back key. The toolbar back button should always return to the start screen, whether or not any creations exist.

In CreationPhotoFrameActivity, the click listener for backButton is set inside the branch that builds the RecyclerView with its GridLayoutManager and creationAdapter. That branch probably runs only when saved files are found. When the folder is empty, the button gets no listener and a tap is ignored. System back still works through onBackPressed, and a comment in the code says as much. Nothing about the button itself depends on the file list, so the listener belongs outside that conditional.

I will move the same listener out of the branch so it is always set. It finishes the activity and starts StartActivity, which matches the behaviour users already get when creations exist. I won't add a second listener in an else branch, because that would duplicate the code. A test should open the activity with an empty creations folder, click the back button, and check that StartActivity is the next started activity. It should also check that the activity is finishing.